Newer screens look for the round, clickable avatar under the names ProfileImage and AvatarImage, but the profile header only offers it as ClickableLabel. Those callers cannot reach it. Both names should be available and behave exactly like the existing avatar, so every screen shows and handles the avatar the same way.

Today the profile header has ClickableLabel. It takes a modifier, an avatar url and an onClick lambda, plus the composer, changed and defaults arguments. Newer callers expect ProfileImage and AvatarImage with that same shape. Other classes are getting the same treatment: ActionIcons gains closeButton and PlusIcon, and RatingComponentsKt gains ratingTitle and Rating. So the plan is to add two thin static functions at the end of ProfileHeaderKt. Each passes every argument straight through to ClickableLabel.

I prefer forwarding over copying the body or renaming ClickableLabel. Renaming would break its current callers. A copy would drift as soon as one side changes. Passing changed and defaults through unchanged keeps the composer's recomposition and default-parameter handling identical to a direct call. A test should check that both new names render the same avatar url and fire onClick exactly as ClickableLabel does. It should also check that omitted defaults behave the same way. The call sites in the newer screens probably still need a look.